When no SD card is mounted, the file helper falls back to paths the app cannot use. Saving writes into the system root directory and reading looks in the system data directory. Apps normally cannot write to either, so the fallback save fails and the fallback read never finds the file. Saving and loading without external storage should use one place the app actually owns, so a file saved there can be read back. A failed write should also not leave the output stream open.

Both the read path and the save path in SDUtil check Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is missing, the read method builds its File from Environment.getDataDirectory() and the save method uses Environment.getRootDirectory(). Those are two different system directories and neither belongs to the app. The save probably throws in the FileOutputStream constructor and shows the "保存文件失败" toast. Even if a write did land somewhere, the read looks in a different folder, so the round trip can never work.

The fix is to send both fallbacks to mContext.getFilesDir(). That directory is private to the app, always writable, needs no permission, and is the same for reads and writes. I considered getExternalFilesDir, but it depends on the same external storage that is missing here. I also considered openFileOutput and openFileInput, but those reject filenames with path separators and would change how the method builds its File. Keeping the File-based code with a different parent directory is the smallest change. The comments beside both branches need to say the app's files directory. The Toast texts still say 手机目录, which is still accurate.

In the save method, fos is created inside the try and only closed on success. If write or flush throws, the stream leaks. I'll declare fos before the try and close it quietly in the catch when it is not null. A test should save with external storage unmounted, then read the same filename back and get the same text. It should also check that the logged path lies under getFilesDir().